The group chat list screen changes the list backing its adapter from a background thread while it loads the current role's stored groups. That can crash the list or show wrong rows if the UI reads the list mid-update. Loading should still happen off the main thread, but the visible list should only change on the main thread.

Right now the AsyncTask's loadGroups, which doInBackground calls, clears groupItems and refills it from GroupListHandler.getGroupListByMyRoleId2 on the worker thread. groupItems is the list the adapter renders. So while the background work runs, the ListView can lay out or scroll against a list that is empty or half-filled, and the adapter has not been notified. Android adapters are meant to be changed only on the UI thread, followed by notifyDataSetChanged. That mismatch can probably cause the "adapter content changed but ListView did not receive a notification" crash or flicker.

I'll keep the database read in the background but store its result in a field on the task, loadedGroups. Then in onGroupsLoaded, which runs on the main thread, I'll clear groupItems, add the loaded groups if they are not null, and call notifyDataSetChanged right after. The clear stays, so a reload still never duplicates rows. If the query returns null, the list simply ends up empty, as before. The return value stays null. A test should reload twice and check there are no duplicates, and check that groupItems is untouched until the post-execute callback.